The live dialog loses its title, message and both button labels when the system recreates it, for example after a screen rotation. It comes back with empty text. The dialog should keep showing the same text after recreation, so users still see the prompt and button labels they were given.

LiveDialogFragment keeps title, content, leftText and rightText as plain private vars that start as empty strings. Presumably the caller sets them before showing the dialog. onCreateView binds title into tvLiveDialogTitle, and probably the other fields into their views the same way. When the framework destroys and re-creates the fragment, it builds a fresh instance with the default constructor, so every string field falls back to "". The recreated dialog then renders blank. The fix is to write the four strings into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored values are in place before binding. Each read falls back to "" if a key is missing.

Moving the values into fragment arguments would also work. But that means changing how callers build the dialog, and I want to leave callers alone. The listener is not a string and cannot go in a bundle, so after recreation it stays null. Whether callers need to reattach it still needs a look. A test should rotate or recreate the fragment and check that all four texts survive.